In BaseFactory, the hook that turns a bare keyword into a PdfOperator is called createName. That reads as if it builds PDF name objects, which is misleading to anyone extending the factory. It should be renamed so its purpose is clear, and every subclass override should keep working.

In BaseFactory, nextObject calls read, and when the result is a String it passes it to createName. The parsing loop further down does the same, catching PDFException and rethrowing it when compat is 0. The base createName returns a new PdfOperator, and its javadoc already says it "creates the operator for a keyword". Only the method name is wrong. PDF has real name objects, so the current name invites confusion. I want to rename it to createOperator and leave the behaviour and signature alone: same protected visibility, same throws clause.

This is a protected method that subclasses override, so the rename is not local. PdfNameFactory overrides it to return CMapKeywords, and it must be renamed in step. If it were left as createName, it would silently stop overriding, and CMap parsing would fall back to plain PdfOperator objects. I still need to search for any other subclass or caller of createName. Adding @Override to the overrides would catch this kind of drift. A test should pin down that PdfNameFactory's nextObject on a keyword still yields a CMapKeywords instance.